The connectivity broadcast receiver crashes on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. It should survive a missing network type and keep its connectivity handling working instead of taking the app down.

In onReceive, NetTraffReceiver asks the ConnectivityManager for the network info of type 1 and type 0 and calls getState() directly on each result. getNetworkInfo returns null when the device does not support that network type, so a device without telephony or without Wi-Fi throws a NullPointerException as soon as a connectivity broadcast arrives. The check that follows already guards wifiState and mobileState against null before it compares them to CONNECTED, so the rest of the handler is ready for missing states. Only the lookup assumes both exist.

I will keep each NetworkInfo in a local, take its state when it is non-null, and store null otherwise. That keeps the existing null checks meaningful. When either state is null, the branch that writes "0" to flag_path.txt is skipped, which fits: with no mobile radio, "mobile connected, Wi-Fi not" cannot hold. A second NetTraffReceiver elsewhere in the project has the same dereference and needs the same guard. A test should send the connectivity action with getNetworkInfo returning null for one or both types and check that nothing throws. It should also check that the flag file is still written when mobile is CONNECTED and Wi-Fi is not.